After the subcategories screen's view is destroyed and later recreated (for example on returning to it from the back stack), it breaks. The presenter that was closed with the old view keeps being used, and its Koin module has already been unloaded. A pending delayed callback can also still fire against the torn-down view. A recreated view should work like a fresh one, and nothing should run after teardown.

At the moment `SubCategoriesFragment` loads `subcategoriesModule` in `onCreate` but unloads it in `onDestroyView`. A fragment can outlive its view, so when the view is recreated the module is gone while the fragment still expects it. `presenterLazy` is also a `val` that caches the presenter on first use. After `onDestroyView` calls `presenter.close()`, a recreated view gets that same closed presenter back. On top of that, `handler` may still hold `runnable`, which can fire after the view is gone.

My plan is to pair load and unload across the fragment lifecycle by moving `unloadKoinModules` into `onDestroy`, and to fix the `onCreate` comment to match. I'll make `presenterLazy` a `var` and replace it in `onDestroyView` with a new `lazy(LazyThreadSafetyMode.NONE)` that resolves through `get` with `parametersOf(this)`. Then the next view resolves a new presenter, and the old one is never reused. Keeping the lazy wrapper rather than resolving eagerly means the fragment still avoids creating a presenter before it is needed. Search and genres get the same treatment. I'll also remove `runnable` from `handler` in `onDestroyView`. A test should destroy and recreate the view, then check that a different presenter instance is used and that the module is still loaded until `onDestroy`.